The support mail repository no longer builds against the updated shared APIs. The file-size helper is now a call rather than a property, and the region repository exposes the region as a property instead of a getter. Both call sites need updating so log trimming and support email details keep working.

Two call sites here depend on APIs that are changing elsewhere. In trimLogFile, inside the with block on the File at userFlowLogPath, fileSizeOrZero is read as a property and compared against 204800.0 to return early below 200 KB. In the mail body, otherInfo builds its "Region:" line from regionRepository.getRegion(). The file-size helper is probably becoming a function and the region getter a property, so neither form compiles any more.

The fix is to call fileSizeOrZero() and read regionRepository.region. The threshold, the early return and the message text stay the same. I'm not adding a compatibility shim, because the point is to move everything onto one shape. Other callers of both APIs across the project still need a look. A test should check that a log under 200 KB is left untouched, that a larger one gets trimmed, and that the email still includes the region value.